Several Robolectric tests (the pay-success flow, the share sheet, the global payment sheet) each need a phone that has WeChat, and each keeps its own private copy of the setup that installs it. The copies have already drifted apart: one hard-codes a certificate string, others look it up, and they differ in how fully they describe the package. The wanted outcome is that every test that hands a share or payment to WeChat gets the same WeChat install from one place, so a fix to it reaches all of them.

Right now PayScuuTest has a private static installWeChat that builds a PackageInfo for com.tencent.mm with a signature and installs it through the shadow package manager. ShareDiaLogTest carries an identical method, and GlobalPaymentTest has its own version built on a long hard-coded certificate constant and the ApplicationInfo, PackageInfo and Signature imports. The PayScuuTest and ShareDiaLogTest copies set no applicationInfo on the PackageInfo, while the GlobalPaymentTest copy probably does, given its imports. So the tests may not see the same WeChat, and that difference is easy to miss.

I want one small test helper in com.branenex.client: a final class with a private constructor and a static install() that installs com.tencent.mm with the expected signature and also fills in applicationInfo with its packageName, taking the fuller setup as the shared one. I prefer this over a base test class, because these tests already share nothing else and a static call keeps each test's body readable. In PayScuuTest, paidOrderOpensThePaySuccessPage calls the helper instead of its own method. The private method and its comment go. The RuntimeEnvironment import goes too, since that method was its only user here. The shadowOf static import stays because it is probably still used elsewhere in the file.

ShareDiaLogTest and GlobalPaymentTest switch to the helper in the same way, and GlobalPaymentTest drops its certificate constant and the now-unused imports. The behaviour that matters for PayScuuTest must not move: WeChat is present but pays nothing, so the order stays unpaid until markPaid and the pay-success page only opens after that. The existing tests should still pass unchanged, and that is the check that the shared setup is equivalent to what each copy did before.